The frame screen crashes or misbehaves when the remembered frame position no longer fits the current frame list. A position saved under "curXiangkuangAdapterPosition" can point past the end of the list. The list can also shrink, or become empty, while the screen is open. When either happens, the screen should fall back to the first frame instead of failing, and it should show frame 0 when the list is empty. Separately, the two image popups should not outlive the screen. They should close when it is destroyed.

At the moment, onCreate's setup reads selectedPosition from SpUtils and calls setupAdapter. After that, the entity lookup trusts that the position exists in the list. The "key_XiangkuangListChange" observer works the same way. It replaces the data from AppManager and then calls maskAdapter.getItem(selectedPosition) with no check. If the new list is shorter, the lookup is out of range. If the list is empty, there is no item at all. The comment already says that frame 0 is shown when there are no entities, but only at startup.

I will clamp selectedPosition to 0 whenever it is at or past maskAdapter.getItemCount(). That check goes in two places: right after setupAdapter, and after setData in the observer. In the observer, an empty list should not call getItem at all, so the entity id is 0 in that case. I prefer clamping over wrapping or picking the last item, because the existing comments treat the first frame as the default. I also reset the stored index rather than only guarding the read, so that later clicks and saves start from a valid value. PhotoPipActivity has the same pattern and gets the same fix.

For the popups, onDestroy should dismiss firstPopup and secondPopup through their w() accessor, with null checks because a popup might never have been created. Otherwise the popup windows can outlive the activity.

A test should store FRAMES.length as the saved position and check that the activity opens with position 0 and frame 0 loaded. It should then post a one-item list while position 1 is selected and expect that entity's frame. Finally, it should post an empty list and expect frame 0.